The help screen's call-us number is found by turning the feed locale's language and country into a lowercase resource name. That name should not depend on the device's own locale, and the code should stop using Kotlin's deprecated string-lowercasing call, as elsewhere in the app.

Right now the help-call lookup builds a name like "pref_url_help_call_en_us" with `toLowerCase()` and no arguments. It tries the language-plus-country name first, and if `getIdentifier` returns 0 it falls back to the country-only name. That no-argument form is deprecated and follows the device's default locale. On a Turkish-locale device, a country such as "IT" or "IN" would lowercase to a dotless ı, so no resource would match and the lookup would quietly find nothing. Kotlin's `lowercase()` is locale-invariant. I prefer it over passing an explicit `Locale` here because it matches how the related call sites are moving.

The same swap belongs everywhere `toLowerCase` appears, including the other help-call lookup and the analytics codes. The `capitalize()` beside one of those calls still needs a look. A test should set the default locale to Turkish and assert that the built name ends in "_it".